After the fragment's view is destroyed and recreated (for example after returning from the back stack), the files list in the med data details screen can stay empty. That happens because the old adapter is still around and is never attached to the new recycler view. Files should show correctly every time the view is rebuilt.

In showFiles, the adapter and the layout manager are set up only when the list is non-empty and filesAdapter is null. After that, later calls just submit to the existing adapter or hide the recycler. The adapter lives in a fragment field, so it outlives the view. When the view is destroyed, the destroy hook tears down commentsView but leaves filesAdapter set. On the next onViewCreated, filesRecyclerView is a fresh instance with no layout manager and no adapter, and the null check skips setup. Files then get submitted to an adapter that is bound to nothing.

I want to clear filesAdapter in the same teardown where commentsView is destroyed. That lets the first non-empty list after recreation build a new adapter for the new recycler. I prefer this to always calling setAdapter, because it keeps the rule of one adapter per view, and I need to update the comment to say that. A test should destroy and recreate the view, call showFiles with a non-empty list, and check that the new recycler has an adapter holding those files.